The tests cast the results of findViewById to RecyclerView, SeekBar and TextView by hand. The API is generic now, so these casts are redundant and the tooling flags them as noise. The test code should read cleanly and assign view lookups without explicit casts.

In PlaybackTest, tappedRowPlaysAndTheControlsDriveTheService looks up the recycler and the seek bar with activity.findViewById and wraps each call in a cast. LaunchTest does the same for its recycler, and TrackInfoTest's text helper casts dialog.findViewById to TextView. The casts date from when findViewById returned a plain View. Since the API became generic over the view type, the compiler infers the target from the assignment, so every one of these casts is redundant. One way to fix it is to drop the cast, keep the typed local variable and keep the receiver as it is.

Behaviour does not change. The cast still happens implicitly, so a wrong id type would still fail at runtime. The measure and layout calls, the seek assertions and the visibility check in text stay the same. Because of this, no new test is needed. I only need the existing tests to still compile and pass. Other findViewById casts elsewhere in the tests probably deserve the same sweep.